The order history view model still hands its Rx subscriptions to a container named `disposeBag`. The shared view-model base apparently now calls that container `disposables`, so this class refers to a name that no longer matches and probably stops compiling. Order loading, configuration loading and the points-enabled observer should keep their subscriptions tied to the view model's lifecycle under the current name.

In OrderHistoryViewModel, every subscription ends with `disposedBy(disposeBag)`. One of them uses `this.disposeBag`. They cover loading an order by id and by code (each retries through `takeErrors(3).delayErrors(2, TimeUnit.SECONDS)`), loading the local configuration with a retry path through `handleFailure`, and observing the points-enabled flag on the main thread. The container is not declared here, so it probably comes from a base class or shared helper that is being renamed to `disposables` in other files. Once that happens, this class no longer matches the name.

The simplest fix is to point each of the four `disposedBy` calls at `disposables`, keeping the explicit `this.` in the one place that had it. I could add a local alias that keeps the old name, but that would keep two names for one thing alive. Nothing else in the chains changes: schedulers, retry rules and value assignments stay as they are. I still need to check the base class and any other view models for leftover `disposeBag` uses. A test should confirm that these subscriptions are disposed when the view model is cleared, so late results no longer post to `mutableOrderHistory` or `mutablePointsEnabled`.